The command dialog throws when it opens with no services configured, because it tries to select a first service that does not exist. It should open cleanly with nothing selected. Also, for commands that disable the second tab, the dialog should not be left sitting on that disabled tab.

In the constructor, the combo box model dcbm_ is built from serviceList_.getServices(). Then jComboBox1.setSelectedIndex(0) runs unconditionally. The existing comment already admits that this throws when there are no services, since index 0 does not exist. Selecting index 0 also fires the action event that fills the connection and group lists, so with an empty list there is nothing to fill anyway. The least invasive fix is to guard the call with dcbm_.getSize() > 0 and update the comment. Catching the exception would work too, but it would hide the real condition. I also need to check that the rest of the dialog copes with no selected item, probably in the action handler and when OK is pressed.

Separately, for commands other than the ViewQueuedMessages-style ids, jTabbedPane1 disables tab 1. If that tab is the one selected, the user is stranded on a disabled tab. Selecting index 0 before disabling it avoids that.

A test should open the dialog with an empty service list and expect no exception. It should also check that a non-queue command leaves tab 0 selected and tab 1 disabled.